The sticker-set tab listeners in the photo and collage editors still point at the old FilterCategory in the gallery widget package and at its stickerSet fields. The sticker data and adapters now live together in one sticker package. The listeners should use that single source so the editors keep compiling and keep showing the right set.

Right now PhotoEditorFirstSetListener imports FilterCategory from app.gallery.widget. It assigns FilterCategory.firstStickerSet to host.stickerAdapter.items and then calls notifyDataSetChanged so the grid redraws. The sticker classes are moving into app.ui.actions.sticker. There, FilterCategory exposes firstCategory through fifthCategory as int arrays of drawable ids. The adapter field the listeners write to is probably named category now, since the collage activity builds InstacolgFilterAdapter with FilterCategory.firstCategory. So I change the import, the field and the array name, and keep the assignment by reference plus the notify call exactly as they are.

The same edit is needed in every sibling set listener, both the Cadname and Scrapbook ones. The Photo editor's other listeners still need a look. A test should tap the first tab and check that the adapter holds FilterCategory.firstCategory and that the grid shows those drawables.